The dim-interface screen wraps the values it posts back to settings in explicit Integer.valueOf calls, which is needless boxing noise. Part of a general tidy-up that also covers the BLE upgrade helper. The screen should post the same event codes and values as before, just more cleanly.

When the type is confirmed, ActSetDimInterface posts a LiveBusHelper with code 1 carrying SourceHelper.sourceModel.IOutMin. In edit() it posts one with code 2 carrying daliSourceType. Both values go through Integer.valueOf first. If the LiveBusHelper constructor takes an Object or Integer, autoboxing already does that conversion, so the explicit call only adds clutter. I'll pass the values directly. I still need to check that IOutMin and daliSourceType are numeric. If either is a String, Integer.valueOf would be parsing it, and dropping the call would change what gets posted.

I'm leaving the event codes, the ordering with changeType and finish(), and the dialog flow alone. The same cleanup fits the upgrade helper, where I'll inline single-use locals and reuse the already-parsed res rather than parsing substring again. For testing, I'd check that the settings screen still receives an Integer payload under codes 1 and 2, and that it handles the values as before.